In AuthResultHandlerImpl, the SingleEmitter<String> that carries the result of an authorization is called `it` in every method. This includes the private methods that take it as a parameter and pass it along to the AppAuth callback. `it` reads like a Kotlin habit and says nothing in Java, where the emitter travels across several methods and is completed later from another thread. Please give it a name that says what it is, so the flow from processResult to the token-exchange callback is easier to follow. Behaviour must not change.

Right now processResult builds a Single with Single.create and hands the lambda argument, named `it`, to process. process reads the AuthorizationResponse and exception from the Intent. It then calls exchangeAuthorizationCode when there is an authorization code, errors with the exception if there is one, and otherwise errors with an AuthException saying no authorization state is retained. exchangeAuthorizationCode passes the same `it` into the lambda given to performTokenRequest. That lambda calls handleCodeExchangeResponse, which updates the AuthStateManager and then calls onError or onSuccess. So one emitter crosses four methods and a callback, and each time it is called `it`.

That name is the whole problem. In Kotlin `it` is the implicit lambda parameter. In Java it is just a name the reader has to decode, and it means the least in the private method signatures, where a reader sees `SingleEmitter<String> it` with no context. I'll rename it to `emitter` everywhere: in the Single.create lambda, in the parameters of process, exchangeAuthorizationCode and handleCodeExchangeResponse, and at every call site. "Emitter" matches the RxJava type and the existing comment that says "The emitter is completed later from the AppAuth callback". That makes the comment and the code agree. A longer name like `resultEmitter` would add little, because the type already says it emits a String result.

This is a rename inside one class, and all the names are private or lambda-local, so no callers elsewhere should need changes. The related cleanup in TokenInformationExtractorImpl, where `desiredValue` becomes `claimName`, is in the same spirit but separate. The emitter calls stay exactly as they are, including the two identical onError branches in handleCodeExchangeResponse. One line, the "No authorization state retained" error, gets longer and may be worth rewrapping if the style checker limits line width. I'll leave it as is unless the build complains.

No new test is needed, since behaviour is the same. The existing tests for processResult should pass unchanged: one for an Intent with no AppAuth data erroring with AuthException, one for an error Intent passing the AuthorizationException through, and one for a successful exchange emitting the access token. If those cases aren't covered yet, they are the ones worth pinning down.